On the hot page, tapping a collection cell in the home feed opens the topic compose page instead of the collection it represents. A user who taps a collection to browse it lands in an editor, which is confusing and wrong. Tapping a collection should open that collection's page: its header and its list of topics. It should receive the same item model and the same "home_page" source tag the tap already sends. The hot feed and the active-players strip on this page should keep loading as they do now, with the same caching and retry options, through the community's consolidated request helpers.

Today the click handler in HotPage builds a params map with the tapped item under "model" and "home_page" under "source". For action 1 it then constructs a TopicComposePage and presents it. The comment there even says action 1 opens the compose page. That branch handles collection cells, so the user is sent to the wrong screen. The data being passed is already right; only the destination is wrong. The new CollectionDetailController is documented as being opened with exactly {"model": Collection2, "source": where from}. So I can keep the params map as it is and swap which page gets constructed and presented through presentPage. It also takes a null intent, the same way the compose page did.

The same pass moves HotPage off two scattered request helpers. The hot feed came from HomeRequests.createHotRequest and the active users from UserRequests.createActiveUsersRequest. Both now come from TopicRequests, which covers topic/hot and user/active and, like the old helpers, returns an unsent KTNetRequest for the page to pass to sendRequest. I keep the call shapes identical. The options, with autoRetry, the short cache expiry and flag 2, stay as they are, as do the count of 15 for active users and the existing response handlers. So nothing about caching or result handling should change on this page. The HomeRequests and UserRequests imports go, and so does the TopicComposePage import, since nothing else here uses them. Whether other pages still depend on the old helper classes needs a look before anyone removes them.

One edge case is a collection that arrives with only its id. The detail page says it looks such a collection up among the server's collections, so passing a partial Collection2 from the feed should still work. I should confirm that the model the feed hands over for action 1 really is a Collection2, because the detail page casts it.

A test should pin down that tapping a collection cell presents the collection page rather than the compose page. It should check that the model given to that page is the tapped item and that the source is "home_page". Separately, it should check that the hot request still targets topic/hot and the active-users request targets user/active with 15 as the count, both sent with the page's existing options.